The settings fragment uses types that its imports do not bring in. Its references to Observable, ImmersionBar and the computation scheduler do not resolve to real library types. It should compile against the project's RxJava and ImmersionBar libraries, along with the other search and list screens, so the logged-in mobile lookup still runs off the main thread.

SettingFragment uses `Observable`, `ImmersionBar` and `Schedulers2.getComputationScheduler()`, but its imports do not bring any of them in. `Schedulers2` is an unclear name with no matching library class, so the file cannot compile. Inside the `LoginChecker.isLoggedIn()` branch, the chain takes the user's mobile from `TempBean.INSTANCE.getUserInfo()`, subscribes on a computation scheduler and hands an empty string on to onResponse. That threading intent should stay as it is.

The other screens in this group (the search history, search home and repay search fragments) need the same fix. I will import `com.gyf.immersionbar.ImmersionBar`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and switch the `subscribeOn` call to `Schedulers`. I prefer this to adding a local wrapper class, which would hide the library and drift from the other files. One thing still needs a look: whether `getComputationScheduler()` actually exists on the imported RxJava `Schedulers`, or whether the call needs adjusting. A test should show that the file compiles and that, when logged in, the lookup runs off the main thread and still reaches onResponse.